The obstacle-avoidance facade requires every reading to be a non-null Boolean or Double. Some vehicles, the M300 among them, cannot give a value until the flight assistant has answered its first read. The abstract properties give them no honest way to report "unknown". An implementation has to invent a default such as false or 0.0, and the ground side then shows that as real vehicle state. Avoidance-enabled flags and warning or braking distances should be able to report "not yet known" as absent, so operators are not misled about the aircraft's protection.

Today the abstract class exposes each telemetry field twice: once as a public TelemetryField and once as a protected abstract Flow that feeds it. The fields are TelemetryField.BooleanField or TelemetryField.DoubleField. The flows cover isUpwardAvoidanceEnabled, isDownwardAvoidanceEnabled, isHorizontalObstacleAvoidanceEnabled, the horizontal, upward and downward warning and braking distances, and maxDistance. All of them are typed Flow<Boolean> or Flow<Double>, so an implementation must always emit a concrete value.

That contract does not fit how the M300 adapter is being built. It keeps its state in MutableStateFlows that start at null and only get a value after the first successful read from FlightAssistant. Under the current signatures those flows cannot be passed through. The adapter would have to filter out the nulls, which delays any emission, or replace them with made-up defaults. A false for "avoidance enabled" or a 0.0 for a braking distance reads as a real and alarming state. Null is the honest value for "we don't know yet".

I want to widen the element types to nullable rather than wrap values in a sealed "known or unknown" type, or start with stale placeholders. The other flight controller code already works this way. M300FlightController exposes nativeFlightMode as Flow<String?> and isArmed as Flow<Boolean?> using the same flow helper. Nullable flows are the existing convention, so matching it keeps the subsystems uniform.

The change cannot live in this class alone. The field factories in the parent ObstacleAvoidance base take getters typed () -> Flow<Boolean> and () -> Flow<Double>. They have to accept Flow<Boolean?> and Flow<Double?> too, or the ::isUpwardAvoidanceEnabled references stop compiling. The base's factories are being widened to match. After that I still need to check that booleanField and doubleField accept nullable data flows and send null on as "no value" rather than failing. I also need to check that every existing subclass still compiles. Overriding with a non-null Flow<Boolean> should be fine, because Flow is covariant. Any consumer that reads these flows directly and assumes non-null will need a look.

One odd case is in the new M300 class. Its _upwardObstacleAvoidanceEnabled flow starts at false, not null, so it reports disabled before the first read. The widened contract would let it start at null like its siblings. This change only makes nullability possible, though; that initial value belongs to the M300 class and is not touched here. Downward enablement is probably backed by a listener instead of a state flow, so its first emission may also be a real value or nothing at all. The public field types stay BooleanField and DoubleField, so the telemetry ids are unchanged.

A test should cover a subclass whose flows emit null first and then a real value. The matching telemetry field should report no value at the start and the real value afterwards, and it must never surface false or 0.0 for the unknown period. A second test should confirm that an implementation with non-null flows behaves exactly as before.